The insurance-tips article list fragment is hard to read and maintain. Its calls into the BaseQuickAdapter-based article adapter use single-letter method names such as a, i, f, g and h, so one reader cannot tell setting data from registering a listener. It also imports a spacing decoration under a name that probably no longer matches the project's class. I want the fragment written against the adapter library's real, descriptive API and the correct spacing decoration. Paging, dedupe, end-of-list and click behaviour must stay exactly as they are today. The sibling article fragments should read the same way.

The fragment loads articles page by page. When pageNum is 1 it replaces the adapter's items. On later pages it takes the current items, appends the new page, runs ListDeduplicator.dedupeArticles and sets the result. If the page has fewer than pageSize items it ends load-more, otherwise it completes load-more. pageNum only rises after a success. When a later page fails, the adapter is told load-more failed, while the first-page path shows the loading dialog's failure message. All of this is expressed through calls like adapter.a(list), adapter.i(), adapter.f(), adapter.g() and adapter.h(). The single name a is used three ways: to set data, to register the load-more callback with the RecyclerView, and, through an explicit OnItemClickListener cast, to register the item click.

Those names are unclear, and overloading a across unrelated roles is the real readability problem. Anyone changing paging has to guess which call marks the end of data and which one reports a failure. The fix is a one-to-one mapping onto BaseQuickAdapter's named methods: setNewData, getData, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener. I am not restructuring the paging or click logic, because the goal is identical behaviour with honest names. The item decoration switches to SpaceItemDecoration with the same 10 dp spacing from DensityUtils.dpToPx. I should confirm its constructor takes a single pixel value, as the call assumes. In onItemClick I keep this.adapter, because the method's parameter named adapter shadows the field, and I only rename the data accessor.

ProductAnalysisFragment has the same code and needs the same mapping, so the two fragments stay in step. Other fragments across the project, such as the answer and supermarket screens, have similar unclear names for TabLayout, SwipeRefreshLayout, item animators and fragment arguments, and those get their own renames alongside this one. Before I call the rename finished, I still need to check that every method I switch to actually exists on the adapter library version in use.

A test should pin down the following. Page 1 replaces the list. A later page appends and removes duplicate articles. A page shorter than pageSize triggers loadMoreEnd, and a full page triggers loadMoreComplete. A failure on a later page calls loadMoreFail and leaves pageNum unchanged, so the same page is requested again. Tapping a row with article type "5" opens the inline HTML, and any other type opens the detail page by id.